The Swing wrapper modules are full of redundant casts, such as wrapping Kawa procedure fields like Scheme.isEqv in a Procedure cast before calling apply2. These add noise and compiler warnings and make the code harder to read. The casts should go, with behaviour kept the same.

In the checkbox text-position setter, each comparison casts Scheme.isEqv to Procedure before calling apply2. That cast is probably redundant: the field's declared type likely already exposes apply2, since the scrollpane module's getters already call Invoke.invoke.apply2 directly elsewhere. Once the casts are dropped, the Procedure import in this file is unused and should be removed as well. The eqv logic stays as it is. A left symbol sets LEFT, a right symbol sets RIGHT, and any other symbol leaves the position untouched.

I'm keeping this purely mechanical rather than swapping eqv for a Java == identity test. That would change semantics more than a cleanup should. The same pattern repeats across graphics, label, radio, scrollpane and the frame-centering inner class, so they get the same treatment. For each field I still need to confirm its declared type offers apply1, apply2 or apply3, or compilation fails. A test should check that passing left, right, and some unrelated symbol gives LEFT, RIGHT, and the unchanged position respectively.